The lazily built reverse column-to-field map in NominalMemberMasterHistoryBase and the other persistence base classes is not safe under concurrent first use. A thread can see the shared map while another thread is still filling it, and so get missing or wrong lookups. Every caller should see either no map or a complete one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the static field and then fills it with put calls, one per logical field. That publishes the map before it is populated. A second thread arriving at the same moment sees a non-null field and can read a half-filled HashMap. It can even race with the resizes inside put. The field also isn't volatile, so there is no happens-before guarantee that the writes become visible to other threads.

My fix is to build the map in a local variable and assign it to the field only once it is complete, and to mark the field volatile. Two threads may still both build the map, but each result is identical, so last-writer-wins is harmless. I prefer this to synchronizing the method, because reads stay lock-free. The same pattern appears in CashTxnDenomBase, TransferHistoryBase, NominalTransactionBase and others, so they all get the same edit. A test should call getReverseMapping from many threads at once and check that each one sees the full map, for example 56 entries here.